In the fragments' reloadList, the value from getGraceTrainSetOrder is stored in a local called currentExerciseCode. In the adapter, the matching parameters are called percent. Both names mislead readers about what the value is. The names should say it is a train-set order so the code stops suggesting an exercise code or a percentage. Behaviour should not change.

In PercentListFragment.reloadList the local currentExerciseCode is assigned from dbHelper.getGraceTrainSetOrder(). It then goes to addPercentItems along with the offset and to addHistoryItems. The value is an order in the training set, not an exercise code. BarbellListFragment.reloadList has the same local and the same misleading name, and passes it to addHistoryItems. In WorkoutAdapter, addWeightItem and addExerciseItem take it as a parameter named percent and feed it to setOrder. addExerciseItem also branches on whether it equals 4, which makes "percent" read like a percentage.

I'll rename the local to currentTrainSetOrder in both fragments. In the adapter I'll rename the parameters to order and update the comment that refers to them. Both parameters only reach setOrder and the order != 4 check, so the rename leaves behaviour as it is. Renaming the getter would be the other route, but getGraceTrainSetOrder already says the right thing; the callers are what mislead. I won't touch the names of addPercentItems or addHistoryItems here, and I don't need new tests. Existing behaviour, including the order-4 rep scheme, should stay the same.